When an FFmpeg compression run fails, VideoCompressor still reports success as long as the temp file can be renamed to the output path. Users can end up with a broken or partial video that the app presents as finished. A failed FFmpeg session should be reported as a failure.

Right now the completion handler in VideoCompressor builds a CompressCallback and calls onSuccess with the result of outputFile.renameTo(new File(outputPath)). The success flag therefore only reflects the file move. The session's return code is never consulted, so a nonzero or cancelled FFmpeg exit whose temp file still exists is treated as a good result. The same pattern appears in AudioConverter, AudioExtractTask and VideoTrimTask, and they need the same fix. The stale comments there saying the return code is not checked should be updated too.

I'll check ReturnCode.isSuccess(session.getReturnCode()) before the rename. On failure I'll call onFailure with a message that includes the return code, then return, so the temp file is never moved into place. A null return code should also count as failure. A test should run a deliberately failing command and assert that onFailure fires, onSuccess does not, and no file appears at outputPath.